Several fields in the game code have names that do not match what they hold. A session's sprite entries sit in a field called `motion`, and the state's screen stack is called `inventory`. This misleads anyone who reads the table lookup, the hidden-handler check or the item collection, and it invites mistakes. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In GameLogic, `tableOf` returns the session's `motion` container, and its doc comment calls that the motion container. `collect` guards on `session.motion` and then walks it as the `ItemContainer` of sprite entries. `isHidden` compares the handler's owner against `state.inventory.current`, which is the screen that currently takes input, not any inventory. I am renaming the session field to `items` and the state field to `transitions` so the reads say what they mean. I am not adding wrapper accessors or comments that explain the old names, because those would leave the misleading names in place.

This is a cross-project rename, so every use has to move with it. That includes the Sequencer (which also turns `meter` into `channels`), MapScreen (which also turns `speed`/`range` into `column`/`row`), and Utils (which gets several field renames of its own), plus probably other files. Nothing about the logic changes. The null checks in `collect`, the position skip and the owner comparison all stay as they are. A test should confirm that `tableOf`, `collect` and `isHidden` return the same results before and after, and that the project compiles with no leftover uses of the old names.